The daily points history screen has two binding implementations for the same layout, fragment_daily_points_history. The mapper and the binding's inflate path build the older one. Consolidate so that layout has a single binding implementation used everywhere, and drop the duplicate.

Today the DataBinderMapperImpl case 151 checks the tag "layout/fragment_daily_points_history_0" and constructs o.FragmentDailyPointsHistoryBindingImpl. The abstract binding's static inflate also calls that class's constructor directly. Meanwhile app.DailyPointsBindingImpl binds the same layout but extends a different base, so the mapper and inflate produce one class and the rest of the code may expect the other. I want app.DailyPointsBindingImpl as the only implementation. It should extend FragmentStateAdapterFragmentMaxLifecycleEnforcer3 so it satisfies the mapper's return type. The mapper will return it, and the import of the old class can go away.

Inflate should stop naming a concrete class. It should route through ViewDataBinding.inflateInternal so the mapper stays the single place that decides the implementation. The tag check and its IllegalArgumentException stay as they are. Whether the old impl class and the DailyPointsBinding base can be deleted still needs a look for other callers. A test should inflate the layout through the binding and through DataBindingUtil and assert both give a DailyPointsBindingImpl. It should also assert that a wrong tag still throws.